The app-open ad callback subclasses an unclear base type, a_2 from a1, and overrides methods named A, t and y that take an f3.a_2 error. Nobody can tell which SDK events these are. I want the callback written against the Google Mobile Ads full-screen content callback API, with its real event names and AdError type, and with its show, dismiss and failure behaviour unchanged.

AppOpenCallback currently extends a_2. Its A override sets AppConstants.isAppOpenShowing and turns the presenter dialog black. Its t override clears manager.appOpenAd and the showing flag before onFinished runs. Its y override dismisses adPresenter and then calls onFinished. These names say nothing about which SDK event fires each one, so the class is hard to review and easy to break. The interstitial callback, the load listeners, the native loader and the banner activity are moving to the com.google.android.gms.ads types at the same time. So the cleanest fix is to extend FullScreenContentCallback directly and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). A thin adapter that keeps the old names would leave the confusion in place.

The method bodies stay as they are, so the order of flag clearing against onFinished does not change in any path. The doc comment on the failure handler refers to t, so it has to name the dismiss method instead. Anything else that still references a1.a_2 or f3.a_2, including whatever attaches this callback to the app-open ad, still needs a look. A test should check that showing, dismissing and failing each drive the expected flag and onFinished calls through the SDK-named overrides.